The preferences screen refers to the scan interval setting by a hard-coded string key, and the code names it configIdPreference as if it were a config ID. This makes it easy for the key to drift out of step with the rest of the app and confuses readers. The screen should behave exactly as before, but the setting should be looked up through the shared settings key and named for what it is.

In onCreate, the activity finds the ListPreference with the literal "backgroundScanInterval". It sets the summary to the current entry and installs a change listener. That listener looks up the new value's index with findIndexOfValue, updates the summary when the index is not -1, and always returns true so the value is stored. The logic is fine. The trouble is that the key is typed out here, and the local variable, plus the one shadowing it inside the listener, is called configIdPreference, which says nothing about the scan interval.

I'll fetch the preference through TaldeNexSettings.SCANINTERVAL_KEY. Reading and writing then share one definition instead of two strings that have to match by hand. I still need to check that the constant holds exactly "backgroundScanInterval", and that the key in the preferences XML matches it. If it doesn't, findPreference returns null, the null guard skips setup silently, and the summary never appears. I'll rename both the outer and inner variables to scanIntervalPreference. No behaviour changes: an unknown value still leaves the summary alone, and the change is still accepted. A quick manual check should confirm the summary shows the current interval on open and follows a new selection.